Code that needs the application-wide context reaches it through two different entry points: a static getter on the application class and a separate helper in the util package. Both are used in the tutor Q&A main screen, in the quota, tooltip and UI helpers, and in the single-question view model, sometimes side by side in one file. Every caller should use one accessor on the application class itself, so the util helper can be retired and newcomers are not left guessing which one to use. The tabs, the hidden-entry check and the tracked screen names must behave exactly as before.

Today LanleRioMainFragment mixes both styles. It calls App.appCxt() from co.drasalix.gallara.util to read PrefManager.isHideTimeBasedQuestionEntry, which decides whether mFrags holds only the ongoing-question page. It calls GallaraApplication.getContext() to look up the screen_qa_tut_ongoing and screen_qa_tut_completed strings that are passed to TrackingEvent.trackScreen for the two tab constants. These are two paths to the same process-wide context, and keeping both is the whole problem: the meaning is identical and only the name differs.

I am making the application class, which will be named App in co.drasalix.gallara.application, the single owner, and every call site will use App.getContext(). I considered the other direction, keeping the util helper and pointing everything at it, but a util class that hands out the Application instance is an indirection with nothing of its own to offer. The context belongs with the Application subclass. The switch is mechanical, but every file that imported either old symbol has to move together: UIUtils for screen size, price format and date strings; QuotaUtil; ToolTipUtil; and SingleQuestionViewModel. That last one resolves its buttonBackground and buttonText defaults in field initializers, so the accessor must still return a live context at construction time, just as the old ones did. Other callers elsewhere probably still need a search. Once the old import is replaced, this fragment ends up importing the new App twice. That compiles, but I should leave it with a single import.

Nothing should change in behavior. A test should check that when the hide-entry preference is set, the adapter gets exactly one page. It should also check that selecting the ongoing and completed tabs tracks the same screen strings as before, while any other position tracks nothing.